The gender enum in the network library's response models is called Gender2. The name is unclear and suggests a duplicate or a temporary type. It should have a plain, meaningful name, and every place that uses it, including the login mapper that builds a UserProfile, should keep working the same way.

Today the mapper's toUserProfile imports Gender2 from the response model package. It switches on UserPresentation.gender and turns Male and Female into the strings "Male" and "Female". Anything else, including Unknown or a null gender, becomes null. The enum is being renamed to Gender, and the gender field in UserPresentation now holds that type, so this mapper no longer compiles until its import and its when branches refer to Gender. The constants Unknown(0), Male(1) and Female(2) and their values keep the same names and numbers. I'm keeping the string mapping exactly as it is rather than mapping from the enum's name or value, so the output for UserProfile doesn't change.

Other places that referenced Gender2 probably need the same update, and I still need to search the project for them. The SerializedName on gender is unchanged, so the JSON parsing shouldn't be affected. A test should check that Male, Female, Unknown and null map to "Male", "Female", null and null.